The transaction rows in the transactions list cannot get at what they need from their adapter. The labels a row shows (status, amount, card number, reference id and time) and the handler that takes a tapped transaction are all private to the adapter. So rows cannot format themselves the same way as the rest of the screen, and taps never reach the screen. Rows should read these labels and report taps through the adapter, and the labels should still resolve only when first needed.

The adapter already builds five lazy strings in its constructor with `LazyKt.lazy(mode, new LazyStringProvider(this, n))`. The last three use indexes 2, 3 and 4 and are stored in `balanceTitle`, `dateTitle` and `amountTitle`. It also holds a `selectedItem` of type `ResourceObserver`. None of this is reachable from outside the class, so a row binding a transaction has nowhere to get its label formats or its tap target.

I'll expose each label as its `Lazy<String>` rather than as a resolved string. That way nothing is read from resources until a row actually binds, and every row shares one cached value. The field names don't match what the rows use them for. `headerTitle` holds the status format, `emptyTitle` the amount, `balanceTitle` the card number, `dateTitle` the reference id and `amountTitle` the time. So each getter is named for the row's meaning, with a short comment giving the order. The fields aren't declared as `Lazy<String>`, so each getter needs an unchecked cast, and I'll suppress that warning per method.

For taps, the rows probably want a plain `androidx.lifecycle.Observer`. I'll adapt `selectedItem` with a method reference to its `invoke` instead of changing its type, which other code may rely on. If `selectedItem` is null, I return null rather than an observer that would fail on first use. Each call builds a new `Observer`, so callers shouldn't count on it being the same object across calls.

A test should check that each getter returns the same lazy instance on repeated calls, with the expected text. It should also check that the observer forwards a value to `selectedItem.invoke`, and that it is null when no handler is set.